Several Robolectric test classes each carry their own private copies of the same helpers: signing up a fresh user through the server, logging in through MainActivity's login form, and reading a TextView's text. The copies have drifted slightly, for example in the names and newsletter flag used. The shared test support class should provide these once, so each test class stops duplicating them and their behavior stays consistent.

Right now MainActivityTest has private signUp and logIn methods, LoggedInActivityTest has its own logIn, newUser and a static text helper, and BetFragmentTest inlines the POST to "users" in openTab. The signup bodies differ only in firstName, lastName, alias and the newsletter value, and every one uses the password "pw". I'll put a single newUser in Support that picks an email through newEmail, posts it with "pw", and returns the email. No test seems to care which name or newsletter flag it gets, though that is worth a quick check when swapping each caller over. I'll also add text(root, id) for reading a TextView, and pageText for the Rules and FAQ pages, which reads the TextView inside the scroll view at child index 1 of the page.

The login helpers need care. MainActivityTest's logIn builds its activity through start(), which probably sets the activity field, and leaves calling nextLoggedIn(activity) to the test. LoggedInActivityTest builds a fresh MainActivity. So the shared submitLogin should build and set up the MainActivity itself, fill in the login page, click submit, and return the activity. Each caller then assigns that activity, or passes it to nextLoggedIn. Once the callers switch over, I can drop the imports they no longer use, such as TextView, Intent, UserItem, Robolectric and newEmail. The existing login, join and bet tests should keep passing unchanged and cover this.